Several names in the flashcard adapter are misleading. The full-set copy kept for filtering is called rVocabularies, which says nothing about what it holds. setupRemember takes a parameter named isFavorited that actually carries the remembered flag, and a comment has to explain the mismatch. filter takes a bare boolean b. A reader has to read the bodies to learn what each name means, and the favorite/remembered mix-up invites mistakes. The names should say what they hold, matching the wording used in the word list adapter, while behaviour stays exactly the same.

The adapter keeps two lists. vocabularies is the shown list, shared with the caller. rVocabularies is a copy taken once in the constructor, and filter rebuilds the shown list from it. setupRemember picks between ic_remembered_active and ic_remembered, but its flag is called isFavorited. The only hint that this is wrong is a Javadoc line that exists solely to explain it. filter(boolean b) compares b with the field isAll, and "b" means nothing at a call site or in the doc comment. None of this is a bug. It is naming that makes the code harder to trust.

I'm renaming the copy to allVocabularies, the same name the word adapter gets, so both classes read alike. The setupRemember parameter becomes isRemembered, which makes the apology comment unnecessary, so I drop it. For filter I'm naming the parameter isAll and qualifying the field as this.isAll. That shadows the field, so I have to be careful. The comparison and the assignment both use this.isAll. The branch after the assignment reads the parameter, which by then equals the field, so the result is unchanged. The early no-op when the same mode is passed must stay. Otherwise toggling a remembered flag would drop that card straight away.

These are private names and a parameter rename, so callers of filter still compile. Other files probably get the same treatment: the word adapter's field and the misspelled lnRememberd view field, test view parameter and field names, and the showAnser typos. Those renames are independent of this file. No test should change its expectations. The existing behaviour worth pinning down is this: filter(false) hides remembered entries, filter(true) restores the full original set, and calling filter with the current mode leaves the list untouched.